In a click test, the recording panel shows only one picture per item, when each item comes with several pictures (four in the usual case) that the participant must see together to choose from. Each item should show all of its own pictures, in file order, and move to the next item's set on "Weiter".

Right now `updateContent` builds a single `JLabel` from `pics[current]`, so one item always means one picture. The caller now fills `pics` with `(number-1)*Math.max(1, numberOfPictures)` entries, so in a click test the array holds every item's pictures back to back. Indexing by `current` would show the wrong picture for every item after the first. Rather than passing a separate pictures-per-item count into the panel, I work out each item's slice from what the panel already has. Item `current` covers indices from `current * pics.length / maxLen` up to, but not including, `(current + 1) * pics.length / maxLen`, and I add one centred label per index. This relies on `maxLen` being the item count, which I still need to confirm.

For ordinary picture tests `pics.length` equals the item count, so the slice is exactly one index and behaviour stays as before. Multiplying before dividing keeps the bounds exact when the length is a whole multiple of `maxLen`. A test should load a two-item click test with eight pictures. It should assert that the panel shows a–d first, then e–h after "Weiter".